When the queue is built, metadata entries with track number -1, or entries that throw, get no queue item but still stay in the metadata list. Queue items and metadata then go out of step by index, so the wrong track's metadata can show up. Both lists should stay aligned.

Right now the loop in BaseMediaQueueHelper goes over mediaMetadataList by index. For each entry it reads METADATA_KEY_TRACK_NUMBER and makes a QueueItem only when the number is not -1. Entries that fail that check, or that throw and land in the empty catch, are skipped for the queue but left in mediaMetadataList. After the first skipped entry, index i in queueItemList no longer matches index i in the metadata list. Any code that pairs them by position is probably off by the number of skipped entries.

My fix is to drop the bad entry from mediaMetadataList in both the else branch and the catch, using remove(i--) so the next element, which slides into slot i, is not skipped. The other option is to add a placeholder queue item, but that would leave entries in the queue that should not be there. Removing works only if the loop reads the list's size fresh on each pass, which I need to confirm. Since the list is changed in place, I also need to check that it is mutable and that no other holder of that list expects it unchanged. A test should use consecutive -1 entries, a -1 entry at the start and at the end, and an entry that throws. It should then assert that both lists have the same length and line up by index.